The keyboard helper `i0` exposes two methods called `a` and `b`, and nobody can tell from a call site which one shows the soft keyboard and which one hides it. This makes mistakes easy in the register flow, dialogs and emoji toggles. The calls should say plainly what they do.

In this fragment, the delayed runnable posted on `mEdtSendMsg` calls `i0.a` in the hide path and `i0.b` in the show path. It waits 200 ms or 0 depending on `delay` and only acts while `getActivity()` is non-null. The surrounding method shape is the only clue to the meaning of `a` and `b`. Renaming them in `i0` itself to `hideKeyboard` and `showKeyboard` fixes this at the source. A local wrapper per fragment would only move the guesswork elsewhere.

A rename touches every caller. Besides this fragment, the callers include `RegisterCYIDCardFragment`, `LoginUserBaseInfoFragment` (Kotlin), `RemarkDialog`, `EditInfoSearchDialog`, `ApplyLimitItemClickListener` and the three emoji toggle listeners. Other call sites probably exist and still need a search. Behaviour must stay identical: same arguments, same delays, same null guard. The build compiling with no remaining references to `i0.a` or `i0.b` is the main check. A test could confirm that `hideKeyboard` hides and `showKeyboard` shows for a focused EditText.